On the income screen, a user whose real name is not yet verified taps a withdraw row and is correctly told "需要完成实名认证才能兑换哦～". After they finish real-name verification and come back to the screen, tapping the same row should open the withdraw dialog instead of that prompt again. Nothing currently checks this round trip, so a screen that keeps an old verification result could block a verified user from withdrawing earnings with no sign of it. The wallet tests should cover the whole path against the fake server: blocked first, then allowed once verification passes.

The wallet tests already cover sign-in, recharge, VIP, income exchange and tasks against the server's ledger. The withdraw entry on MeIncomeActivity has no test. Its gate is the real-name check: the withdraw fragment on that screen keeps the verification result in a field called nameAuthResult and uses it to choose between the prompt and the withdraw dialog. The risky part is when that field is refreshed. If it is read only once, a user who verifies in another screen and comes back still sees the prompt.

I'll set up the server so the signed-in user has earning of 1500 and realVerify "2", which means not verified. Then I build MeIncomeActivity, tap R.id.tv_withdraw on the first row of R.id.rv_withdraw, and wait until the latest dialog's decor view contains the exact prompt text. I wrap the lookup in runCatching because withText probably throws until the dialog is inflated. Next I dismiss the dialog, pass verification through the passRealNameCheck helper this test module probably already has, and run pause then resume on the activity to mimic coming back from the verification screen.

I can't tap blindly right after resume. The refresh is asynchronous, so a tap that comes too early would only show the prompt again and the test would pass or fail by timing. Instead I wait on nameAuthResult until it reads "1". The fragment class isn't referenced directly here, so I find it by simpleName "MeIncomeWithdrawFragment" in the support fragment manager and read the field by reflection. That ties the test to a private name. I prefer that to a fixed sleep, and it also states exactly which state must change.

For the second tap, I should not look for the withdraw dialog in the income activity's own fragment manager. The app shows dialogs on whatever ActivityUtils reports as the top activity, so I cast getTopActivity() to FragmentActivity and wait for a MeIncomeWithdrawDialog among its fragments. I'll leave a short comment on that, because otherwise it looks like a mistake. The row helper comes from the trend tests' package and the dialog shadow comes from Robolectric's ShadowDialog, so those imports go in with FragmentActivity, ActivityUtils and tap.

The test needs to pin down three things in order. First, the unverified tap shows the exact prompt text. Second, after verification and a resume, the fragment's result becomes "1". Third, a tap after that opens the withdraw dialog and not the prompt. Earning stays above zero throughout, so a missing balance can't be what hides the dialog. If it turns out the fragment doesn't re-query on resume, that is the fix this test should drive.